In GalleyRecycleView, the snap helper field is declared with the fully qualified androidx.recyclerview.widget.LinearSnapHelper class name. Every other RecyclerView class in the file uses a plain import, so this one line stands out and is harder to read. It should use a normal import like the rest, with no change in behaviour.

The field snapHelper is declared and initialised using the full androidx.recyclerview.widget.LinearSnapHelper name, both for the type and in the constructor call. The file already imports LinearLayoutManager and RecyclerView from the same package, so this is a readability wart rather than a functional issue. I'll add an import for LinearSnapHelper next to the other androidx.recyclerview.widget imports and shorten the declaration to the simple name. That keeps the import block in alphabetical order, between LinearLayoutManager and RecyclerView.

I need to confirm that no other class named LinearSnapHelper is imported or declared in the file, since that would make the simple name ambiguous. Nothing else needs to change. Any other fully qualified uses elsewhere in the file could now be shortened too, but that is optional. Because this is purely a source-level rename, the compiled class behaves exactly the same. A successful build is enough to verify it, and snapping should still work as before.